Marking a product as a favorite should add to the dashboard's favorite count, but today every successful favorite request is recorded against whichever product is globally "current", including requests that remove a favorite. The dashboard should count only products actually made favorite.

Right now `FavoriteProductListener.onResponse` ignores the response and calls `AllPointsUtils.incrementDashboardCount("DS_FavoriteProduct", screen, AppState.currentProductId)` on every success. That has two problems. It never checks the direction of the change, so un-favoriting counts too. It also reads a shared global. The product detail screen sends favorite changes only when the screen is left, so `AppState.currentProductId` may already point at another product by the time the response arrives.

The screen that sent the request already knows whether the product is now a favorite. I'll pass `screen.isFavorite` and let the counting helper act on it. I could wrap the call in an if-check inside the listener instead. Passing the flag keeps the counting rule in one place, provided the helper has an overload that takes a boolean. I need to check that it does, and add one if not. Once this is done, the listener no longer needs the `AppState` import. A test should confirm three things. A successful favorite counts once. A successful un-favorite counts nothing. The response body still plays no part in either case.